The pre-session screen has three small lifecycle and UI problems. The workspace-restoration spinner checks whether a different view is already animating, so its rotation may restart or fail to start when it should. The background thread that rotates progressive provisioning messages never stops, so it outlives the activity and keeps running after the screen is destroyed. The extended-reconnect switch is unchecked every time the feature's availability changes, so the user's choice is thrown away even when the feature is being enabled. All three should behave as a user would expect.

In the restoration-status update, the `isProgressing` branch reads the current animation from `mLoadingIcon`, but it then starts and shows the animation on `mWaitingIconImageView`. The "already running?" check therefore looks at the wrong view. It should ask `mWaitingIconImageView` itself, so that an existing rotation is left alone and a missing one gets started. This is a one-identifier fix, and the rest of that block stays as it is.

`startProgressiveMessageUpdateThread` loops forever. When `Thread.sleep` is interrupted, it logs the exception and carries on, so nothing can ever stop it. The thread then holds a reference to the activity past `onDestroy`. I want interruption to mean "stop". When the `InterruptedException` is caught, the loop should return instead of continuing, and `onDestroy` should interrupt the thread if it exists.

I prefer this to adding a volatile stop flag. Interruption already wakes the sleep at once, and the loop already catches that exception. The interrupt belongs in `onDestroy` rather than `onPause`, because the thread is meant to live for the whole activity. The "start only if not alive" guard then still works: a dead thread gets replaced if the method is called again. The comment describing the loop also needs updating, since it currently says the loop never exits. One edge case: an interrupt that lands outside the sleep, while a message is being changed, only takes effect at the next sleep. That is acceptable.

For the reconnect switch, the `Runnable` unconditionally calls `setChecked(false)` before the `!isEnabled` check. I will move that call inside the branch next to `setActivated(false)`. Disabling then still clears the switch, and enabling keeps whatever the user chose.

Tests should cover four things:
- Destroying the activity ends the progressive-message thread shortly afterwards.
- Enabling the feature after the switch was checked leaves it checked.
- Disabling the feature unchecks and deactivates the switch.
- Repeated progressing updates do not restart the waiting icon's animation.